The main screen's toolbar has no overflow menu, so there is no way to reach the other screens of the app or the desawar market list from it. The toolbar should offer the app's menu. Each entry should open its screen in the navigation graph, and the desawar entry should open the separate open-game list activity. Without this, most of the app cannot be reached from the home screen.

Today MainActivity wires the action bar to mNavController through setupActionBarWithNavController and observes the balance, but it never inflates a menu or handles item selection. The toolbar therefore only shows the title, the up button and the balance, and the other destinations cannot be reached from it. I plan to inflate R.menu.main_menu in onCreateOptionsMenu. In onOptionsItemSelected I will let item.onNavDestinationSelected(mNavController) handle items, so a menu id that matches a destination id navigates with no hand-written mapping per item. That keeps the menu XML and the graph as the only places to edit.

The desawar entry is the exception. It is not a fragment in the graph but OpenGameListActivity, so R.id.desawar gets its own branch that starts that activity with an Intent and returns true. Any other id that matches nothing falls back to super.onOptionsItemSelected. The menu ids probably need to match the destination ids in the graph, which I still need to check. A test should open home, walk every item in the toolbar menu, and check that each one lands on the destination with the same id, except desawar, which should start OpenGameListActivity. It should also pin the menu's item count.